The marker-loading code in this activity keeps nine parallel arrays with the names title, title1 through title8, plus two local strings called Title4Title2 and Title5Title6. None of these names says what it holds: latitude, longitude, image name, name, id, rating points, rater count, privacy or status meter. Anyone reading or changing how markers are built has to trace every index back to the JSON parsing. Please give them meaningful names so the code explains itself. Nothing should change in behaviour: same markers, icons, titles, snippets and image URLs.

At present LoadAllProducts parses each JSON record and copies nine values into parallel String arrays by record index. The arrays start at 100 slots and are reallocated only when the record count is larger than title.length. title holds the latitude, title1 the longitude, title2 the image name, title3 the name, title4 the id, title5 the rating points, title6 the rater count, title7 the privacy flag and title8 the status meter. The code that places markers then builds Title4Title2 as "id/image name" and Title5Title6 as "points/rater count/privacy/name". It parses title and title1 into a LatLng and picks the icon and the markers URL from title8. Values "1", "2" and "3" select heavy, moderate and standstill, and anything else gets the camera icon with an uploads URL built from title2.

The only problem is readability. The names are positional, so a line like title5[i] + "/" + title6[i] tells the reader nothing. It is easy to swap two of them by mistake, and that would quietly corrupt the "/"-separated strings that other code depends on. I want each array to carry the field it stores: latitudes, longitudes, imageNames, names, ids, ratingPoints, raterCounters, privacies and statusMeters. The two locals become markerTitle and markerSnippet, because that is what they feed into MarkerOptions. The Javadoc on LoadAllProducts mentions "parallel title arrays", so it needs rewording to match.

The code suggests a larger refactor: replace the nine arrays with one record object per marker. mMyMarkersArray is already declared nearby, although oddly typed as a list of the activity itself. Another option is to read straight from the maps in productsList. I am not doing either now. Both would change how data moves between doInBackground and the marker loop, and they would touch the array growth logic. That makes the change harder to review as behaviour-neutral. A pure rename can be checked mechanically, and it makes any later restructuring easier to reason about.

The main risk is the order of the fields inside the title and snippet strings. The comment says the info window click handler and showAlertDialogForPoint split both strings on "/" by position. So markerTitle must stay id then image name, and markerSnippet must stay points, rater count, privacy, name, in exactly that order. The growth check must also still compare against the first array's length and reallocate all nine together, so the arrays keep the same size. I will map each old index to its new name one by one against the assignment block, not by guessing.

The fields have default package visibility, so I still need to search the rest of this file, and probably the package, for any other use of title through title8. Any such reference must be renamed too, or the build breaks. The activity-level fields id, name, ratingPointfromPHP and the others that each record overwrites keep their names. I am only touching the arrays and the two locals.

A test should feed LoadAllProducts a fixed response containing one record for each status meter value, "1", "2", "3", and one other value. It should then assert that each marker gets the expected title string, snippet string, icon and markers URL, with the uploads URL ending in the record's image name. Running it before and after the rename should give identical results. A second fixture with more than 100 records would confirm the arrays still grow and every marker is placed.